Uploading student work images breaks when it is done more than once. A second upload run picks up at the index where the previous run stopped and keeps the old upload results. Every run should upload the current image list from the first entry, starting with no stale results.

In the flg 3 branch, the loader calls upFile, which takes imgList.get(upIndex) and recurses from each success callback. upIndex and upMap are fields that nothing in this class resets, as the doc comment already says of upIndex. So a later run starts wherever the counter was left. Often that is past the end of the list, and get(upIndex) runs before any check. Entries left in upMap from the earlier run also mix into the new results.

The fix is to set upIndex to 0 and clear upMap in the flg 3 branch, just before upFile is called. I put the reset there and not inside upFile because upFile calls itself for each next file, so a reset inside it would undo the progress. I'll also update the doc comment to describe the new behaviour. imgList still has to be non-empty, because get(upIndex) runs before any check, and this change leaves that as it is. A test should run the flg 3 load twice and check that the second run starts with the first image and returns only the new results.